On the ticket detail screen, the order time field stays empty even when the ticket's order has a creation time, while the payment time next to it is filled in. The screen should show when the order was made. A test should open it from the QR-code screen and confirm this.

TicketDetailActivity fills its order section from detailInfo.orders only when orders is non-null. That block sets the two price fields, payTimeText from orders.createTime, and the payment amount. It never sets timeText, so the order time view stays blank. The createTime value is already at hand, so the smallest fix is to set timeText from orders.createTime inside the same null-guarded block, next to payTimeText. That keeps a null orders case behaving as it does now. I am not adding a separate fetch or a separate formatting step, because payTimeText already shows the same string as it arrives.

In FindTicketTest I extend the existing flow that opens the help page from the QR-code screen. After that, the test clicks topLayout on the QR screen through FindNav.clickOpen, expects a TicketDetailActivity, and asserts that timeText reads "2019-05-01 10:00:00". The test needs the TicketDetailActivity import. That expected value probably comes from the test backend's fixture data, so I still need to check that the fixture gives that createTime.